When a user edits their learning goal from the goal screen and confirms it, the goal screen they return to should show the new text right away. Nothing currently checks this round trip, so a regression where the old or empty goal stays on screen after returning could slip through unnoticed. Add coverage that pins down this user-visible behaviour.

The existing tests in TargetTest drive EditTargetActivity alone. They check that too-long input shows the input_too_much toast, that the screen stays open, and that nothing is stored under "user_target". What none of them covers is the path back to SetTargetActivity. It is an activity that is paused while the editor is open and then resumed. Whether it refreshes tv_target on resume or only on create is exactly what a user would notice, so I want a test that exercises that lifecycle and does not just check storage.

I'll drive SetTargetActivity through a Robolectric ActivityController, since that lets me call pause() and resume() explicitly. Opening it through the SignedIn helper would not give me that. After signing in, I click tv_edit, pause the controller, and open the started EditTargetActivity via started(). Then I type a goal, confirm, and wait with until() for it to finish. After resume() I assert the exact text in tv_target. If SetTargetActivity only reads the goal in onCreate, this test probably fails, and the activity will need to reload on resume.